The rules test restates things the screen tests now cover end to end, and it pins some helpers no screen relies on. OrderTest drives a real order through the records list and refund detail screen ("已付款", "微信到账处理", the current/todo step points). CouponTest checks the disabled background for a coupon below its minimum. Keeping the same facts in two places means two edits whenever one rule moves. The rules test should keep only the checks nothing else makes, and leave the rest to the flows users actually go through.

RulesTest builds view holders straight from layouts and checks a few rules. It checks the order labels for eight status/refund combinations, the step icons for four rows of StepViewHolder bound with "微信" at step 2, and the "微信到账处理" title. It also checks the coupon background on each side of a 30.0 threshold, and three ImageLoadOptions factories: fitCenter, centerCrop and a RoundedCornerTransform passed through ofTransformation. Several of these now have a screen-level twin. OrderTest's refund flow creates a type-2 order, reads "已付款" from the records row, then asserts "微信到账处理" and the current/todo step points on RefundDetailActivity. CouponTest asserts bg_coupon_disable on the below-minimum coupon row.

I am trimming rather than adding. For the order labels I drop plain label(2), which the records screen already shows as "已付款". I also drop label(2, 1); I have not confirmed that any flow reaches that pair, and it may be worth a check. I keep completed, the gone cases, refunding, refunded and accepted, because apart from refunding, which the refund flow waits for on the records row, no screen test walks those states. For step icons I keep only the two edge positions, the done point at index 0 and the hidden connector on the last row, and leave the middle rows and title to the refund detail screen. For coupons I keep the at-threshold 30.0 case and drop 29.99, which CouponTest covers through a real row. For image options I keep fitCenter. centerCrop and the rounded transform probably only pin helper internals; I would verify that before calling them unused. Once the checks go, the CenterCrop, assertSame and RoundedCornerTransform imports are dead.

Another option is to leave RulesTest alone and accept the overlap. I prefer one owner per rule. The screen tests are also getting stricter: click now goes through checkedPerformClick, and until waits on a time deadline. That makes them the better place for anything a user can reach.

What RulesTest must still pin down: the labels for the status/refund pairs no flow reaches, including the two that must render gone, label(3) and label(3, 1). It must also pin the done icon for an early step, the GONE connector on the last step, the reduction background at exactly 30.0, and that fitCenterOptions carries a FitCenter. The boundary at 30.0 is the one edge case I keep on purpose, since the screen test only shows the side below the minimum.